Pearl chat bot messages cannot be stored properly. The message record holds a trust score and chip buttons, and Room cannot persist either type as it stands. Saved conversations should keep both and restore them, so reopened chats and the inbox still show each message's trust score and chips.

The message entity has a nullable TrustScoreData field declared as a plain property. It also imports ChipsButtons, which is probably used by one of its fields. Room has no column mapping for either type, so the schema cannot be built. Saving a trust-score message, as postFreeQuestionTask does for both chat bot types, has nowhere to put that data. I want the trust score flattened into the message row with @Embedded, so its fields stay queryable. Other code, such as building a conversation summary from the latest message's trust score, can then read it back. The chip buttons are UI data that nothing queries, so an entity-level TypeConverter that serialises them is enough.

TrustScoreData is probably also registered as its own entity. Its columns, maybe timestamp or an id, could clash with the message's own, so I give the embedded fields a "trust_" prefix. Room reads a nullable embedded value back as null when all its columns are null. A trust score whose fields are all null therefore round-trips as null, which is acceptable. The schema changes, so the database version has to go up. Whether a migration or destructive fallback covers existing installs still needs a look. A test should save messages with and without a trust score and with chips, then confirm that all of them read back equal.